Tests that start the main screen against the stub site must dismiss its popup announcement, and today they click "我知道了" unconditionally. Once that popup has been closed it stays closed, even across tests, so a later test can fail looking for a button that isn't there. Every test should get past the popup whether or not it appears.

Right now HomeTest waits for the list and then calls onNodeWithText("我知道了").performClick() on the stub's popup announcement. That works only when the popup is actually on screen. The popup logic records closed IDs (closedPopupIds, markPopupClosed, shouldShowPopup), and that state survives between tests. So a second test that launches MainActivity, such as the new drawer test in LayoutWidgetTest, probably finds no such node, and the hard click fails.

I'll put a shared ComposeTestRule extension next to waitOnMain. It queries onAllNodes(hasText("我知道了")), checks fetchSemanticsNodes(), and clicks the first match only if one exists. I'm not resetting the stored popup state before each test, because clicking when the popup is present covers both cases and doesn't depend on test order. HomeTest and LayoutWidgetTest then both call closePopupIfShown. The thing to verify is that each of these tests passes whether it runs alone or after another test has already closed the popup.